The login "other type" view passes bare numeric literals (0) for the list's layout orientation and for the container background colour, with comments explaining what the numbers mean. Readers must trust those comments. It should read clearly with named values and behave exactly as before.

In LoginOtherTypeView, the fallback branch builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment notes that 0 means horizontal. layoutOtherTypeList also sets the list container's background to 0, with a comment saying that is fully transparent. Both values are right, but they depend on the reader knowing the underlying int values. I want the named constants LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT instead. Then the comments can go, because the code states its own intent, and if the code is edited later nobody has to check the number against a comment.

Both constants resolve to the same ints, so behaviour stays the same. The GridLayoutManager branch, which uses types.size() as the span count, stays untouched. Color needs an import from android.graphics. No new test is really needed. An existing UI check that the list scrolls horizontally and the container has a transparent background would confirm nothing changed.